On the home screen, a customer whose identity verification is still pending sees a pending-verification banner. Tapping it offers an action sheet that includes "Call customer support". Choosing that option should take the home's bottom sheet out of the way by hiding it. Today the sheet stays collapsed on screen behind the call flow, which leaves the home looking half-open when the customer comes back. The home's bottom sheet should end up hidden once support is called, and this behaviour should be covered by a test so it does not quietly come back.

The verification banner's action sheet probably asks its hosting activity to show or hide the home's sheet through the `BottomSheetHost` contract. `MainActivity` does not implement that contract yet, so the request has nowhere to go and the carsharing bottom sheet keeps its collapsed state. The fix belongs in `MainActivity`. It should implement `BottomSheetHost` and provide `setBottomSheetVisible`. It finds the sheet as `R.id.carsharing_bottom_sheet` inside the fragment tagged `CarsharingFragment.TAG` and returns quietly if that fragment or its view is not there.

For showing, setting `BottomSheetBehavior.STATE_COLLAPSED` is enough. For hiding, I do not want to set `STATE_HIDDEN` directly. The home may have a show still queued, and that show could bring the sheet back right after I hide it. `BottomSheetUtils.cancelPending` already exists to hide the sheet and drop a waiting show, so I use it for the hide. That matches the doc line I want on the method: the sheet "shows (collapsed) or hides, as the home hides it". I still need to confirm that `cancelPending` does exactly that and does not just clear the queue.

The test lives in `IdentityDocumentsTest`. It turns on the `identity_verification_required` setting and logs Ana in. Then it reaches a real pending state through the API rather than faking it: it uploads front and back licence photos, calls `completeIdentityVerification`, and waits until the logged-in customer's status is `PROCESSING`. After that it launches the home with `launchInMarket`.

The first wait on the home is for the sheet to be collapsed and the banner's `translationY` to be 0. Without it, the tap could land while the banner is still animating in. The test then taps the banner and finds the newest `ActionSheetFragment`'s view. It waits for "Call customer support" to appear there, taps it, and waits for the behaviour's state to reach `STATE_HIDDEN`. Checking the final behaviour state, rather than view visibility, is what pins this down. That requires new imports for `BottomSheetBehavior`, the status enum, `Lordedex`, the action sheet, and the rental test helpers.